The opinion detail screen no longer builds because the detail view model now hands out its article and list-type LiveData through accessor methods rather than properties. This fragment and the other opinion screens need to read them the new way, with behaviour unchanged.

Today this fragment reads the view model's article and list-type data as properties, in two places. The click handler uses `viewModel?.articleData?.value` to find the current article for event params. The observer's rebind path passes `viewModel.listTypeData.value ?: 1` into `bindDataWithRequestCode` with request code 1000. Since the view model probably exposes these only through getter functions now, both reads break. I could add property-style wrappers back on the view model, but that keeps two ways to reach the same LiveData. So I'll call `getArticleData()` and `getListTypeData()` at the call sites.

The null handling has to stay the same. The safe call after `getArticleData()` keeps a missing view model or article harmless in the click handler, and the list type still falls back to 1. The same switch is needed in OpinionDetailFragment, OpinionRepostVideoDetailFragment, OpinionImageViewerActivity and OpinionDetailPresenter. Beyond compiling, a test should check that the body view still gets list type 1 when none is set. It should also check that clicks with no loaded article return quietly.